The EFCDateTime overloads of setValidfrom and setValiduntil on the PJM primary-key classes throw NullPointerException when passed null. The String and Date overloads accept null and clear the field. Passing a null EFCDateTime should also clear the column, so callers don't need special handling.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBPjmtncgnpnumPk call getDate() on the argument without checking it first. A null wrapper therefore throws, and the comments even state that null is a precondition violation. The String overloads do have a null branch, and the Date setters simply store whatever they receive. So the wrapper overloads are the odd ones out. The fix is to pass null through to the Date overload when the wrapper is null, and otherwise keep delegating via getDate().

I am not copying the constructor's behaviour of falling back to the current time. A setter that silently puts in "now" would surprise callers, and clearing the field matches the other overloads. The constructor's separate conversion through the millisecond value of getData() stays as it is. The same guard goes into DBPjmdocPk, DBPjmtncgnpappPk, DBPjmscbPk and DBPjmdoclogPk, and the comments in all of them change accordingly. A test should check that passing null leaves each getter returning null, and that a non-null wrapper still produces the same Date as getDate().